Every caller of `session.getStore(SomeRecord.class)` still has to cast the result to the record's store type, as in `(CustomerTrade.TradeStore)`. The casts clutter the code and can silently disagree with the class passed in. The store should come back already typed for the record class requested, with no cast at the call site.

Right now `getStore` appears to return a general store type. So in the reconcile panel, getting `PayAllocation.PayAllocationStore` and `CustomerTrade.TradeStore` takes an explicit downcast, and the same pattern runs through the account sheet generator, `DeliveryBuilder` and `CustomerTrade` itself. The cast is checked only at run time, so asking for the wrong class would fail late instead of at compile time. The fix is probably to make `getStore` generic, with the return type inferred from the assignment target. Then every caller can drop its cast.

The two call sites in this panel need nothing more than losing the cast. The variable types, `findRecord`, and the slot-amount credit logic all stay as they are. Some callers elsewhere, such as the `DeliveryCustomer` and `DeliveryGoods` stores, still cast across a line break. I still need to check those, and any callers that rely on the raw type. A compile of the whole project is the main check, along with confirming that each store type matches its record class.